The channel row holder calls a helper class from an unclear package `y1`, using one-letter method names like `d`. It should use the standard Kotlin runtime null checks with descriptive names, matching the other row holders and the adapter, so readers can tell what each check does.

Today `ChannelHolder` looks up three views with `findViewById`: the logo image, the name text, and the EPG button. After each lookup it passes the result to `Intrinsics.d` from `y1`, along with a label such as "view.image". From the usage, `d` is a not-null check on an expression's value, but nothing in the name says so. The `y1` package is being dropped project-wide, and the other holders (`ProgramHolder`, `DateHolder`) and `ItemAdapter` move over at the same time. Keeping `y1` alive just for this file would leave two copies of the same runtime helper.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. A row whose layout lacks one of these ids should still fail when the holder is built, and the message should still name the missing view. The resource ids, the casts and the fields stay as they are.

A test should build a holder from a normal row and check that the three fields are set. It should also check that a layout missing the logo id fails at construction with "view.image" in the error.